The boss actors do not agree on how they talk to the attack controller, the game screen and the stage. The same operations go by different names: attach, setOwner and so on for registering the listener, setPhase or setStage for the mode, setEnabled or setFiring for running. Gem drops on death reach through GameScreen.world.itemDrops.dropper. The boss code should use one shared vocabulary for the attack controller. It should reach the shake effect and gem spawning through the current single game screen and stage instance. That keeps the boss classes consistent and easier to maintain.

Right now BossActor registers itself with attackController.attach(this). When health drops below 70% of maxHealth during phaseIntro, it calls setPhase(1), stop() and setEnabled(false). It turns firing back on with setEnabled(true) in stateReady. The sibling classes do the same work under other names: Boss3 uses setOwner, setStage and setFiring, while MiniBossActor mirrors BossActor. On death, BossActor shakes through GameScreen.world.startShake(30). It then drops gem0, gem1 and gem2 in the counts from decomposeCoins(level), using GameScreen.world.itemDrops.dropper.drop. So every boss class is tied to a different spelling of the same controller operations and to a deep path through the world object.

I'm settling on one vocabulary across all the boss classes: setListener, setMode, stopAll and setRunning. Gems get spawned through GameStage.instance.layer.spawn and shaking goes through GameScreen.instance.startShake. I could keep the old names as aliases on the controller, but that keeps the inconsistency alive. Renaming the call sites in BossActor, MiniBossActor, Boss2 and Boss3 together gives one contract. BossActor needs an import of com.caltara.game.stage.GameStage. The drop loops keep their argument order: type, count 1, getX(), getY(). The behaviour in this file should not change. The 70% threshold, the phase transitions, the timer of 10, the shake of 30 and the gem counts all stay as they are.

Boss3 does not fit the pattern. It resets with attackController.reset() rather than stopAll, and it stays that way. Its fields also change from hp/maxHp to health/maxHealth, and Boss2's power becomes damage. Those other files probably need a look to confirm the base class and controller expose exactly these names, because a missed call site won't compile. GameScreen.instance and GameStage.instance must be set before any boss dies. Otherwise the death path dereferences null. I still need to check where those singletons are assigned, and that GameStage's layer.spawn takes the same arguments that dropper.drop did.

A test should confirm that crossing below 70% of maxHealth in phaseIntro sets the controller mode to 1, stops and halts it, and moves to phaseFight exactly once. It should also check that the stateReady path turns the controller back to running, and that death spawns the decomposeCoins counts of each gem type through the stage layer at the boss position, with one shake of 30.